Loading prosthesis types fails when the caller has no kind to pass. Java callers, and Kotlin callers holding a kind that may be null, either throw on the call or cannot compile against the loader. Loading types, both all of them and only the active ones, should accept a missing kind instead of crashing, so screens that build order and registration data can use it safely.

Right now `getTypeProsthesisListActive`, the private `getTypeProsthesisListAsync` and the public `getTypeProsthesisList` all declare `kind` as a non-null `String`. Kotlin checks non-null parameters of public functions at runtime, so a Java caller passing null fails on entry before reaching the data source, and a Kotlin caller with a `String?` cannot make the call at all. I could force callers to replace null with an empty string, but that quietly invents a kind value the data source may treat differently. I would rather pass null straight through to `TypesProsthesisDataSource.getTypesProsthesis(kind)`, so all three signatures become `String?`. The private async helper has to change too, because the public entry point forwards `kind` to it.

I still need to check that `getTypesProsthesis` accepts a nullable kind and see what it does with null. It probably means "no kind filter", but I must confirm that. Nothing else in these methods should change. `getTypeProsthesisListActive` still returns early with no callback, and the active filter still drops disabled records in memory. A test should call `getTypeProsthesisList(false, null)` and `getTypeProsthesisList(true, null)` and check that neither throws, and that the active variant still leaves out disabled types.